The compass screen tests do not cover two things users depend on. The gift button has no text of its own, so its picture has to carry the word, readable as dark lettering on an orange face. The location-based true-north correction also only works if the app gets the location permission with the install; on Android 6 and later, a raised target SDK would make the location start fail. Both should be pinned by the screen tests so a changed image or a raised target is caught early.

The compass screen test already checks that btnGift, btnComType, the calibrate, setting and lock buttons are all visible. Visibility says nothing about whether the gift button can be read, and the button has no text, so the drawable itself is the label. I plan to decode R.drawable.gift through the activity's resources and count the fully opaque pixels whose red channel is under 80. I will require those dark pixels to be more than a twentieth of the image area, so there is real lettering. I will also require the pixel at half width and a quarter height to be exactly Color.rgb(0xEF, 0x6C, 0x00), so the orange face is pinned too. The threshold is loose on purpose so small art edits still pass, but a blank or recoloured image fails.

The true-north test expects the surface to be isUseTrueNorth and then feeds a network Location. OrientationSensor.start probably asks for location updates without a run-time permission request. That only works while the app's targetSdkVersion is below Build.VERSION_CODES.M, so I will assert exactly that, next to a comment explaining why.

Decoding bitmaps brings a side effect. Native graphics look up their JNI classes the first time they are used, and if that first use happens on an image download thread the lookup can fail and abort the JVM. So AppRun.launch should decode gift.png once on the main thread, right after server(). I am also resetting more static state there: magneticFieldLabel, appContext, the CompassDirections labels and CompassSurface's heading. That keeps language switches made in the options menu tests from leaking into later runs.